The analytics common properties in AnalyticsStrategy still fetch the device "sign" and the external channel through older helpers, DeviceInfoProvider and the base ChannelUtil. Other parts of the code, such as the login auth flow's sign saving, are moving to a different sign and session holder. Analytics should read the sign and channel from the same sources the rest of the app now uses, so reported values stay consistent with what login stores.

AnalyticsStrategy builds a properties map with app_version, emui_version, manufacturer, sign, cno and extChannel. Today "sign" comes from DeviceInfoProvider.getInstance().getSign() and "extChannel" from ChannelUtil.getExtChannel(context) in com.huawei.appgallery.base.os. LoginAuthFlow is switching its saveSign call from DeviceInfoProvider to HcridSession, so if analytics keeps reading through DeviceInfoProvider it may report a sign from a holder that login no longer writes to. The sign getter here should follow the same move to HcridSession.getInstance().getSign(). For the channel I'll use DeviceChannelUtil.getChannel(context) in the quicknotekit package, which keeps this class off the base os helper for that value. HwDeviceIdEx stays imported from base.os, and the other property calls are left as they are.

The property keys "sign" and "extChannel" must not change, because the backend depends on them. I still need to check that HcridSession.getSign() returns an empty string rather than null when login failed, since LoginAuthFlow saves "" in that case. I also need to check that DeviceChannelUtil.getChannel returns the same kind of value the old getExtChannel did. A test should check that the map holds the sign saved through HcridSession.saveSign, including the empty-string case, and that extChannel matches what DeviceChannelUtil reports.